The Robolectric test suite duplicates its setup steps. SettingsNavigationTest declares its own helpers for opening FirstActivity, reaching MainActivity through "All categories", and idling the main looper for a given time. BrowseCategoriesTest has a near copy of the same flow, and WallpaperDetailTest carries its own API and idling plumbing. The flow each test uses to reach a screen should live in one shared place that every test class uses. That way a change to how the app reaches MainActivity or the grid only has to be made once, and the test classes cannot drift apart.

Today this test file defines three file-level internal functions above SettingsNavigationTest. openFirst builds FirstActivity and points the app at TestBackend before setup. openMain waits for first.list to fill, clicks tv_all_cat, waits for a started activity and builds MainActivity from that Intent. idleFor wraps the main looper's idleFor with a Duration. BrowseCategoriesTest repeats the same click-through in its private allCategoriesIntent, and it idles the looper inline. Other test classes probably lean on these internal helpers as well, so they are effectively shared already, just in the wrong file.

I'm moving them into the shared file that already holds TestBackend and idleUntil. There I split the flow: allCategoriesIntent returns the Intent, and openMain takes an optional Intent that defaults to it. BrowseCategoriesTest can then reuse openMain with a custom Intent instead of keeping its own builder. I keep the same names, openFirst, openMain() with no arguments, and idleFor(ms), so that callers in this file compile unchanged. That is also why I prefer moving these helpers to writing new ones.

In this file that means dropping the helper bodies and the imports only they used: Looper, FirstActivity, ActivityController and java.time.Duration. View, shadowOf and Robolectric are still imported. Nothing about behaviour should change, so no new test is needed. The check is that every test in SettingsNavigationTest still compiles and passes against the shared helpers. I also need to make sure no other file still declares an idleFor or openMain of its own, because a duplicate top-level name in the same package would clash.